The editor screens call a bitmap/thumbnail cache and a first-run preference helper through short, meaningless names such as z00.f().h(...), z00.f().k(), dx.b(...) and dx.d(...). Nobody reading the watermark-removal, filter, music-album or capture screens can tell what these calls do without opening the helpers. The shared cache should be reachable under a descriptive name, and so should the "first OSD run" check and its "mark done" step. Call sites should read clearly, and behaviour must not change.

Today init() in RemovewatermarkActivity sets up a shared singleton with z00.f().h(FileUtils2.getCacheDir()), and teardown calls z00.f().k() next to TimelineStore.getInstance().release(). From that pairing I read h as "initialise with a directory" and k as "release". The watermark-rect setup asks dx.b(activity) whether the tips popup should appear. When it returns true it calls dx.d(activity), so the popup shows only once. The existing comment already names dx.b, which shows how opaque these names are.

I am not adding a wrapper over the old classes. I am pointing call sites at descriptively named types: BitmapCache in com.pelvovik.utils.cache, with getInstance(), init(dir) and release(), and FirstRunPrefs with isOSFirstRun and setOSFirstRunDone. A wrapper would leave two names for the same thing. Each screen passes a different directory: cache dir, project path, cache path, or temp dir. So init must keep accepting an arbitrary path and not pick one itself. The order of calls has to stay as it is. In this activity, init still runs before setupFromIntent and release still runs after TimelineStore's release. The first-run flag is still read before it is cleared. I also update the comment so it names the new method.

The same swap applies in VideoFilterActivity, MusicAlbumActivity and VideoCaptureFragment, and probably in other callers that I still need to search for. The old z00 and dx classes should be removed or delegate only once no references remain. A test should check that isOSFirstRun is true on a fresh install and false after setOSFirstRunDone. It should also check that init followed by release on BitmapCache leaves it able to be initialised again by the next screen.